When a POI category or a search matches in the POI tab of the search page, the result list should show each place with its distance from the map centre, like "Town Pharmacy (Pharmacy), 0.16 km", nearest first. Today the result rows do not show that distance in this form. Users need the distance to choose between nearby places, and the row text should be simple and predictable so tests can check it.

Right now PoiSearchFragment loads the POIs through PlaceSearch.loadPoisByType within an AROUND box around the centre and sorts them by distance. It then hands the AddressRecord list to SearchResultAdapter. That adapter renders rows its own way, so the POI tab does not give a plain "name, distance" line. I could change SearchResultAdapter, but it is probably shared with the address search, and changing it would change those rows too. Instead I'll build a list of strings in the fragment and use a plain ArrayAdapter with android.R.layout.simple_list_item_1. That keeps the change local, and getItem returns the exact displayed text.

Each row is poi.name, then ", ", then the distance divided by 1000 and formatted with DecimalFormat("0.00"), then a space and the kilometer_value string resource. Distance seems to be in metres, so a POI at the centre reads "0.00 km", assuming the resource is "km". DecimalFormat follows the default locale, so the decimal separator may differ by device, which is worth keeping in mind. The name seems to already carry the type in brackets; I should check that. A test should open the POI tab, pick Food, and check the exact row text. It should do the same for a "pharm" text search, and check that back navigation still restores the categories.